Several IM-related tests each carry their own copy of the same setup. They keep a do-nothing V2TIM login callback, switch the IM login to another user, send a message, and switch back to the test's user. Some also keep private helpers that lay out a RecyclerView and read a TextView's text. The copies have already drifted: some idle after switching back and some don't. The chat room test should lose its private copies and use one shared way to have another user message the signed-in user while they are away, and to read row text.

Right now the chat room test declares a static no-op V2TIMCallback and logs into V2TIMManager as "8". It calls ImMessageUtil.sendTextMessage to user 71, then logs back in as "71". It never idles afterward, unlike the conversation list and clear-dialog tests, which do. It also has a private text(rv, position) helper. That helper measures and lays the RecyclerView out at 1080×1920, takes the holder at the given adapter position, and reads contentTv. ConversationListFragmentTest, MsgClearDialogTest and ImClientTest repeat the same login-send-login dance, each with its own callback, and the first of those also repeats the measure/layout boilerplate.

The root need is a single base-class operation. I'm putting whileAway(sender, send) on AppTest. It logs in as the sender, runs the Runnable, logs back in as the test's own uid, and then idles. Taking a Runnable instead of a message string keeps it generic. ImClientTest sends a JSON payload through ImClient.sendImMsg, not a text through ImMessageUtil, so a text-only helper like the old user8Says would not cover it. Logging back in with String.valueOf(uid) ties the return to whatever user start() set, so no call site can switch back to the wrong account. While AppTest now imports V2TIMManager, I'll also shorten the fully qualified names in its listener-cleanup loop.

In this file, the chat room test calls whileAway(8, ...) and reads rows through the shared row(rv, i) and text(view, id) helpers. That lets me drop the View, TextView, V2TIMCallback and V2TIMManager imports. One behavioral difference is that the chat room test now idles after the switch back, where before it went straight to opening the activity. That should only make delivery more settled before the await on the item count, but the assertions still get a check. I also need to confirm that row positions the RecyclerView and returns the holder for the adapter position the way the old helper did, so that the assertion on row 1 after sending still finds a bound view.

The test still has to pin down the same things. One incoming message shows up as "在吗". After sending "你好" the second row reads the backend's "你好呀". The sendChatMsg request carries toUid 8 and msgType 1. The other converted tests should pass unchanged, since only their setup path moves.